The code relies on a set of generic function-type aliases (NullaryFunction, UnaryFunction, SingleArgFunction, BinaryFunction, FunctionMarker) that only rename plain Kotlin function types. Two of them are identical, and the names hide the real signatures. Replace them with the written-out function types everywhere, so readers can see arities and argument types directly.

Right now ObserverCallback implements UnaryFunction and ScopedTask implements BinaryFunction. Those are only typealiases for (Any?) -> Any? and (Any?, Any?) -> Any?. UnaryFunction and SingleArgFunction even alias the same type, so the names carry no meaning, and they make readers look up the definition to learn the arity. I am deleting the alias block next to TaskScope and the other aliases, and spelling out the function types in its place. That means this file's two classes now implement the function types directly. The invoke overrides keep their signatures, so their behaviour does not change. I am keeping domain aliases such as TaskScope and ValueChannel, because their names actually say something.

Every other user of the removed aliases has to change at the same time, or the build breaks. That covers Coroutines.invoke and runScoped, ScopeLauncher, SuspendTask, MutexGuard, SnapshotRegistry's observer cast, ObservationMap, FlowWrapper, ResumeHandler (where FunctionMarker becomes Function<Any?>), ViewModelLauncher, runJob, and the test helpers. I still need to search the project for any remaining reference to SingleArgFunction. Since the aliases and the written-out types are the same types, this is a pure rename and needs no new tests. The CoreJobsTest cases should still compile and pass once their alias uses are spelled out.